The view binding classes find their child views through an unclear helper, `c_2.o` from the `Q4` package, so nobody can tell what the lookups do. `PageApprovedUserListBinding` and the other binding classes should use the standard view binding lookup. That makes them readable and consistent with what view binding normally expects, and it ends their reliance on that unclear helper.

In `PageApprovedUserListBinding.bind`, each required child is fetched with `c_2.o(rootView, id)`: the recycler view, the swipe-to-refresh layout, and the fake toolbar view. A null result breaks out of the `missingId` block. From how it is used, `c_2.o` is probably a find-child-by-id lookup, but its name gives no hint of that. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx and to replace the `Q4.c_2` import with it. The `missingId` break structure and the null checks stay as they are, so a missing view still takes the same path.

The same swap is needed in the other binding classes that import `Q4.c_2`, such as `ViewAddGroupMemberBinding`, `ViewDiscoverBinding`, `OptionViewBinding` and `ViewDeleteAccountBinding`. Leaving one behind would keep the dependency alive. A few call sites assign the result with no cast, as in `ViewDeleteAccountBinding`, so they rely on the generic return type. I should check that those still compile. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a missing id still leads to the existing missing-view handling.